In the seekbar row builder (addSeekBar), the inflated row is a LinearLayout but the local variable is still called relLyt, which implies a RelativeLayout and misleads anyone reading the method. The method also casts every findViewById result, which adds noise and is no longer needed. The method should read clearly: the row variable's name should say what the view actually is, and the lookups should be uncluttered. Behaviour must stay exactly the same for the callers that use the returned SeekBar and EditText.

addSeekBar inflates table_row_seekbar and casts the result to LinearLayout, yet it names it relLyt. It then gives that row the standard background and looks up the title, the SeekBar, the range label and the value EditText, each with an explicit cast. It hides the title when the tag is null or empty, sets the max, writes "0 - " plus maxProgress times multiplicationFactor, and attaches the change listener. Finally it adds the row to the TableLayout and returns the SeekBar and the EditText. The only problems are the misleading name and the redundant casts.

I'll rename relLyt to tableRowLinLyt, which says both that it is a table row and that it is a LinearLayout, and update every use, including addRowStandardBackground and tableLayout.addView. I'll also remove the casts on the findViewById calls. That relies on the generic findViewById, which infers the type from the variable being assigned. That is probably fine given the SDK level the project targets, but I should confirm it builds. I'll keep the cast on the inflate call, because inflate returns a plain View. I won't change the listener, the range text or the order of the returned array, because callers read index 0 as the SeekBar and index 1 as the EditText.

This is a refactor, so no new behaviour needs a test. If I add a check, it should confirm that the row still ends up in the TableLayout and that the returned array still holds the SeekBar first and the EditText second. It should also confirm that an empty tag still hides the title.